The native bridge module that hosts the Flutter micro-app has several failure modes. It crashes when a React method runs while there is no current Activity. It also crashes when the app manifest has no meta-data block. Calls hang forever if Dart does not implement the invoked method. Each new module instance leaks the previous Flutter engines. The reply to Dart's pending onboarding confirmation is sent from the JS thread. Every call should settle or fail cleanly, engines should not pile up, and the Dart reply should come from the main thread.

Right now every entry point, including initModule, the launch methods, configureUser, logoutUser and the two void methods near the end, takes getCurrentActivity() and calls runOnUiThread on it straight away. When React calls in after the host is destroyed, that Activity is null and we throw a NullPointerException. I want each of them to check for null first. Promise-based methods reject with "noActivity" / "No current activity". The Java-only methods that take a MethodChannel.Result answer it with error using the same code and message. initModule and the void methods just return, because there is no one to tell. Rejecting is better than quietly queueing work for later, since nothing would ever pick that work up.

The MethodChannel callbacks have empty notImplemented bodies, so if Dart lacks a handler the JS promise never settles and the Java caller's Result is never answered. For the Java-only launchers the obvious fix is to forward callbackResult.notImplemented(), in the same way they already forward success and error. I'll update that doc comment to match. For the JS promises I have to choose a settlement. launchOnboarding rejects with "notImplemented", because onboarding that never ran is a real failure for the caller. launchSettings, configureUser and logoutUser resolve false, which reads as "nothing happened" and matches how JS probably treats them. A test should drive all five with a Dart handler that replies notImplemented and verify each outcome.

completeAction is called from JS on the native-modules thread. Meanwhile Dart's confirmOnboardingCompleted arrives on the main thread, and that is where pendingResult gets set. Replying from the JS thread races with that assignment and answers the Flutter Result off the platform thread. I'll post the whole check, reply and clear onto a Handler bound to the main Looper. Posting the entire block rather than only the reply call means the pendingResult read and the reset to null happen on the same thread as the write. The test should call completeAction from a separate thread, join it, confirm nothing has been answered yet, then idle the main looper and verify success(true). After that, a second round with a message should produce error("1004", msg, null).

In initFlutter the statics flutterEngine and modalFlutterEngine outlive the module. A new instance has a null engineGroup, so it rebuilds both engines and overwrites the statics, and the old engines leak. Before building the new group I'll destroy any existing ones. Any activity still showing an old engine would lose it, but the statics are replaced at that point anyway, so holding onto the old engines buys nothing.

The entrypoint lookup dereferences ai.metaData, which is null when the manifest has no meta-data at all. That throws a NullPointerException, and the NameNotFoundException catch does not cover it. I'll treat a null bundle like a missing key, so the mode is empty and the entrypoint is main. I'll fix the comment to list that case too. The test can null out metaData on the shadow package info, build a module again and assert "main".

The view manager has the same metaData pattern and other input-handling gaps in color and contractType. Those are handled there separately.